Comments across the wizard panels talk about "direction 2" and "the dialog returns 0" instead of the named constants the code actually compares against. Readers have to look up what the magic numbers mean. The comments should use the constant names, so they match the checks they describe.

In this panel, onExit only calls validateSqlText when ctx.getDirection() is not TraversableContext.BACKWARD_TRAVERSAL. The file-chooser branch only loads the script when the result equals URLChooser.APPROVE_OPTION. The comments above both checks give raw numbers: direction 2 and a return value of 0. That makes a reader check what the constants are worth, and the comments would go stale if those values ever changed. Naming the constant, or saying in words that the dialog is approved, makes each comment a direct gloss of its condition.

This is comment-only, so behaviour stays the same. The same wording appears in many other panels: the encrypt options, JMS send and receive, PL/SQL package, keystore, mapping, logging and WSDL panels, among others. They should all be updated the same way for consistency. Since no logic changes, there is nothing new for a test to pin down. A build and the existing tests are enough.